The client's `add` and `delUser` calls break when a user name, address or user id contains characters that have meaning in form or URL encoding, such as `&`, `=` or `+`. Values like "王&小明", "1号楼=2" or the id "wxm+1" should reach the server and be stored or deleted exactly as written.

The integration tests cover only plain ASCII ids and empty-field rejections, so they would never catch values that go out unencoded. A name containing `&` would cut the request at the ampersand, `=` would break the key/value split, and `+` would come back on the server as a space, so "wxm+1" would never match the stored row. The fix is to URL-encode every parameter value as UTF-8 wherever the client builds its request. I want that done once in the shared request-building code rather than having callers pre-escape their input, and the add and delete paths probably both need a look.

The tests should show the exact round trip. For add, I use a Chinese name containing `&` and an address containing `=`, then read `dynamic_01` and `dynamic_08` back from `apply` with CONCAT_WS and expect "王&小明 1号楼=2". For delete, I insert a `user` row with id 'wxm+1' straight into the database and assert that `delUser` reports success for it.